Search results from a NextCloud repository show the wrong local state for files that already have a stored record. The sync mode, the local path and the checked-out flag shown for a result do not match what is stored for that file. This means a user cannot trust whether a found file is synced, where its local copy lives, or whether it is checked out. Each search entry should carry the same folder repository, sync mode, local path, mandatory, checked-out and edited state as the stored record for the same URI. The parser also needs to build again against the current exception package and XML helper.

When a search response is parsed, each entry is looked up in storage by href. If `storage3.existsFileByUri` finds a record, fields from it are copied onto the new entry. Three of those copies pair the wrong getter with the wrong setter. `setSyncMode` gets the stored `getMimeType()`. `setShared` gets the stored `getLocalPath()`, so the local path never reaches the entry and the shared flag gets a path instead. `setCheckedOut` gets `getUploadRunning()`, not the checked-out state. The folder repository id, mandatory, edited and the local modified date for edited files are already copied correctly.

The fix is to copy like for like: `getSyncMode` into `setSyncMode`, `getLocalPath` into `setLocalPath`, and `isCheckedOut` into `setCheckedOut`. I could keep the current setters and only change the getters, but then the local path would still land in the shared flag and never reach the entry. The Box search parser has the same three wrong pairings in its drive-id lookup, so it gets the same correction. It also needs `setDriveId` in place of `setId`, so both parsers treat stored state the same way. Entries with no stored record are not touched and keep their defaults.

The `ParserException` import moves from `exception` to `exceptions`, and the XML helper calls have to match what the helper provides now: `readStringValue`, `readStringField`, `countSlashes` and `parseModified`. `parseModified` is an unclear name for something that gives `fileType` from a display name. I want to check that it really returns the content type and not a date before I rely on it. I also need to check that `countSlashes` gives the same depth that `getDepth` did for a relative path. If it counts one more or one fewer, every depth moves and the parent and child grouping breaks.

A test should store a record with a distinct sync mode, a local path, checked-out set to true and upload-running set to false. It should then run a search response with the same href and check that the entry carries exactly those values. It should also check that an href with no stored record keeps the defaults, and that an href ending in "/" still gives an empty display name and the same depth as before.